The password-visibility toggle on the setup step card builds its icon through a general state-icon lambda from the widgets package. That lambda is being consolidated, so the card needs to use the shared dismiss/state lambda in the autofill UI package. The toggle icon must still follow the showPassword state.

Right now SetupStepCard passes a composable lambda, created with E0.h_2.b(-2025571866, new StateIconContent(mutableState7, 11), composer), as the icon slot to s0.n1_2.h. The comment there says the icon is built from the same showPassword state, which is mutableState7, so the icon tracks visibility. The lambda class takes a state plus an int selector (11). The app.autofill.ui.DismissLambda class probably takes the same two arguments and dispatches on that selector. So the cleanest move is to swap the import and the constructor and leave the arguments, the group key and the call flags alone. I will not write a new inline lambda here.

What needs checking is that selector 11 in DismissLambda draws the same visibility icon that StateIconContent drew for 11. If the case numbering differs between the two classes, the toggle would show the wrong icon or none at all. Any other users of StateIconContent probably need the same change. A test should flip showPassword and confirm the icon changes with it.